Several activities use a bare local named `s` for unrelated things: serialized JSON payloads, search text, and split coordinate arrays. That makes the code harder to read and to review. Rename these locals to descriptive names, leaving behaviour exactly as it is.

In this activity there are two places that serialize a bean with `AppGson.GSON.toJson` into a local called `s`. The first serializes `uploadBean`, logs it with `Logger.d`, and hands it to `mPresenter.insertProjectJob`. The second serializes `business` and passes it to `param.setBusinessJson`. The name `s` says nothing about what the value holds. Renaming both to `json` matches what they are. Each lives in its own method, so reusing the same name causes no shadowing or clash.

The same cleanup probably applies in sibling activities. There I'd pick names that fit each case: `json` for serialized payloads, `searchText` or `keyword` for trimmed input, and `lngLat` and `distance` for coordinate math. I'd update comments that mention the old name too. Because this is purely a rename, no new test is needed. Existing flows should still produce the same JSON strings, log output and presenter calls, and a compile check should confirm every reference was updated.